ArticleCardAdapter uses bare magic numbers where Android framework constants exist. It passes 0 to setVisibility and 1073741824 as the measure-spec mode, which hides intent and makes the code hard to review and maintain. It should use the named framework constants instead, with behavior staying exactly as it is.

When binding a card, the adapter shows the author image by calling setVisibility(0). In the other branch it already uses View.INVISIBLE. Right after that it re-measures itemView at its current width and height with makeMeasureSpec(…, 1073741824), then lays it out at its existing bounds so the card does not resize. The value 0 is View.VISIBLE, and 1073741824 is 1 << 30, which is View.MeasureSpec.EXACTLY. So I can substitute those constants without changing behavior. That also matches the comment that already says "exactly the current width and height." I'm only replacing the literals. Changing the measure or layout logic would widen the scope, and the goal here is readability.

The other branch and the layout call stay the same. The same kinds of literals probably appear in other files, and those still need a look. No new test is needed beyond checking that the author image still shows and that the card keeps its size after binding.